The static helper `longToBytes` in `SecRandom` never stores a long's most significant byte, so the first array element is always zero. Longs that differ only in their top byte produce the same seed bytes. It should return all eight bytes, most significant first.

Right now `longToBytes` starts at index 7 and walks down in a do-while loop, shifting `aLong` right by 8 bits each pass. Because the loop continues only while `i > 0`, it stops after writing index 1 and leaves `result[0]` at its default zero. The comment even documents this: 0x0102030405060708L becomes {00, 02, 03, 04, 05, 06, 07, 08}. Callers that turn a long into seed bytes this way lose eight bits of input. I'm not rewriting the body, for example with a ByteBuffer. Changing the condition to `i >= 0` is the smallest fix, and the index and shift logic already work.

After the last pass, `i` is -1 and the loop exits. The extra shift of `aLong` on that pass is harmless because its value isn't stored. The method and loop comments also need updating to describe the new byte order. A test should check that 0x0102030405060708L gives {01 … 08}. It should check that two longs differing only in their top byte give different arrays, and that a negative value such as -1L gives eight 0xFF bytes. Any callers that depended on the old output probably need a look.